Writes to the Lucene document index fail silently. When the index cannot be opened, or when adding, updating or deleting a document hits an I/O, lock or corruption error, the repository prints a stack trace (or just tries to repair) and returns as if the write succeeded. Callers then believe a document was stored, changed or removed when it was not. Every such failure should reach the caller as a repository error, so callers can react and nothing is lost unnoticed.

Today each write path in DocumentRepositoryLuceneImpl catches CorruptIndexException and IOException, and most also catch LockObtainFailedException, and either calls printStackTrace or calls recoverFromCorrupt, then carries on. The add path still sets the id on the entry in its finally block and returns normally. Another write path ends by returning the document even after a failed commit. The writer setup swallows the error too. It leaves the static writer null, which is the right state, but the caller gets a working-looking instance whose next write fails in some other way. The cause is the same everywhere: the catch blocks treat an index failure as something to log, not as a result of the call.

The code already has DocumentRepositoryException, and expireFile throws it, so callers already expect that type. I will wrap the cause in it in every one of these catch blocks rather than invent a return flag or a null result. Where recoverFromCorrupt runs today it should still run, with the throw coming after it, so the repair attempt is kept. In add, the finally block that sets the entry's id still runs before the exception propagates. In setup, writer is assigned only on success, so throwing leaves it null and a later instance tries again. The finally there must still close a tempWriter that was opened but not adopted. I still need to check that DocumentRepositoryException has a constructor that takes a Throwable.

The test should pin down both failure kinds. Pointing a new repository at a path that is an ordinary file, with the shared writer cleared, must throw. Then a writer whose folder is deleted underneath it makes every commit fail, and add, update and delete must each throw. Since writer is static and shared, the test has to save it and restore it in a finally block.